On the Schedules screen, after I pick a line, a direction or a day type from its dropdown, the list closes. Tapping that header again does nothing the first time, and I have to tap twice to reopen it. The day type list also shows raw codes such as "23456" instead of readable names. I want one tap on any header to reopen its list after a pick. I want the day types listed by name, such as "Dias Úteis", "Sábados" and "Domingos e Feriados", with choosing a name still loading the right trips.

In Schedules, each dropdown has a boolean tracking whether its list is open: isLinesListOpen, isDirectionsListOpen and isDayTypeListOpen. The header click probably flips that flag and shows or hides the list to match. When an item is picked, the handlers hide the list with View.GONE and reset the arrow icon, but they never clear the flag. So the next header tap reads the list as open and "closes" a list that is already hidden, and only the second tap opens it. The fix is to set the matching flag to false wherever a pick closes the list. The line, direction and day type handlers each need this. Forcing the list visible on the header click would be the wrong fix, because it would break closing the list with the header.

The day type list is built from the distinct s.getDayType() values, so users see codes. I will run each code through nameScheds before adding it, and still de-duplicate on the displayed name. The selection handler compares s.getDayType() with the tapped text, so that comparison has to map the name back to its code with getSchedsCode. Otherwise no sched matches, schedsSelected stays empty, and loadTripsByLine gets nothing useful. I still need to confirm that nameScheds and getSchedsCode round-trip for every code the data can hold. If two codes map to the same name, or an unknown code falls through unchanged, the reverse lookup could pick the wrong or no schedule. The header text is copied from the tapped view, so it now shows the name too.

The test has to pin the user-visible behaviour. After each pick, one performClick on the header must take the list from hidden to shown. For lines and directions the test picks the same item again so the flow carries on. The day type list should read exactly "Dias Úteis\nSábados\nDomingos e Feriados\n". Picking "Dias Úteis" must still fill the stops and times tables, which shows the name maps back to a real sched id.

After the existing notes dialog check, I will dismiss it and press the back button. Then I check that selected_dayType_name still reads "Dias Úteis" and that the day type header still reopens with a single tap.